CommentSheet no longer compiles alongside the sibling composables that were moved onto the standard Kotlin types. It imports `Unit` from `base` and `CoroutineScope` from `app.dispatch`, but the lambdas and scopes it receives are the standard `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. It also holds the composer's empty sentinel in an `EmptySlot` local and passes its `MutableState` values straight into `StateResetAction`, and both are type errors. The sheet should build against the real runtime types again and behave exactly as it does now: resolved toggle, session expand and dismiss.

The sheet is a `TernaryFunction` that builds the comment header and the session controls. It uses the usual remember pattern: read `composer.rememberedValue()`, compare it with `ComposerCompanion.EMPTY`, build the action on a miss, then store it. Three actions are built this way: the resolved toggle (`StateResetAction` branch 7 on `showResolved`) and the expand and dismiss actions (branches 8 and 9 on `sessionExpanded`). The failures are all type mismatches. `base.Unit` and `app.dispatch.CoroutineScope` are not the types the callers and the coroutine library use. `EMPTY` is probably declared as a plain `Object`, so assigning it to an `EmptySlot` local fails. `StateResetAction`'s constructor probably takes the state as `B0.h0_2`, whose naming is unclear, not as `MutableState`.

The sibling files (`ProxySettingsCardContent`, `RemoteSectionContent`, `SectionContent`) are getting the same repair, so I'll match them: switch to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, type the sentinel local as `Object`, and cast each state to `B0.h0_2` at the constructor call. I could instead change `StateResetAction` to accept `MutableState`. That would diverge from how `StateSetter`, `StateSetter2` and `StateUpdateLambda` are handled elsewhere, and it would touch every other caller. The sentinel comparison is reference equality, so widening the local to `Object` doesn't change it.

The casts only work if the concrete objects behind `showResolved` and `sessionExpanded` really are `B0.h0_2` instances. I still need to confirm where those states are created, because a mismatch would show up as a `ClassCastException` when the action is built, not at compile time. The existing comments say these actions are remembered with no keys and stay bound to the first state instance. This change doesn't touch that; it is a separate issue. A check should confirm the module compiles, that tapping the toggle flips the resolved list's visibility, and that expand and dismiss still update `sessionExpanded` as before, including the header with an empty resolved list showing only the open count.